The dynamic config service calls helpers through short, unclear names such as NetworkUtils.Q, NetworkUtils.b0 and ToastUtils.N, and its RxJava chain is written with names like A0, j6, o4 and M7. Nobody can tell from reading it which thread the config query runs on, where results arrive, or what the network listener calls do. I want these calls written with the libraries' real, descriptive API names and with the current behaviour kept, so the service is readable and easy to maintain. The user settings service has the same problem.

Right now `init` applies the cached config, registers `onNetworkStatusChangedListener` through `NetworkUtils.Q`, and then calls `queryConfigParam`. `onStop` removes that listener through `NetworkUtils.b0`, and the comment there says it undoes the registration from `init`. The hidden-value path shows a toast through `ToastUtils.N`, but only when `showToast` is set and `msg` is a String. `queryConfigParam` builds a Flowable from `ConfigApiProvider.getApi().queryConfig(...)` and chains `A0`, `j6`, `o4`, `M7` and `h6`, passing scheduler getters with names like `io.reactivex.y0.A_2.O()` and a subscriber of type `io.reactivex.subscribers.Z_2`. None of these names say what they do.

I plan to map each call to the public API it stands for: `showShort`, `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener`. In RxJava these become `compose` with `RxSchedulers.applySchedulers(Schedulers.io())`, then `subscribeOn(io)`, `observeOn(mainThread)` and `unsubscribeOn(mainThread)`, ending in `subscribe` with a `DisposableSubscriber`. I could add wrapper helpers instead, but that only adds one more layer to read. The aim is to use the real names directly and keep the order of operators and the scheduler choices the same.

The same register and unregister pair appears in UserSettingConfigService. That file also has the opaque return type `io.reactivex.q0.Z_2` on `queryUserSettings`, and it should become `Disposable`. Its interface probably needs the same change, and that needs a look. The listener has to be the same instance in both the register and unregister calls, and the toast guard must stay exactly as it is. Tests should check three things: the listener is registered in `init` and removed in `onStop`; the toast appears only for a String message when `showToast` is true; and config results are delivered on the main thread.